The invest button on the product detail screen reads "repaid" for every product that is not open, including ones not yet open, sold out or failed. It should show the product's real status, as the home card does, so customers are not misled.

Right now the button text depends only on whether `detail.getBorrowStatus()` equals "0": it shows `imediately_invest` when open and `zq_yhw` for everything else. So a product that hasn't opened yet, like the test's "203", claims to be repaid. The button's enabled state is fine as it is, `open && all_cb_xy.isChecked()`, and I'm keeping it. Only the label changes.

Rather than a chain of equality checks, I'll index a small array of string ids by the numeric status. The order is invest, `wait_kb08`, `newmain_ylqg`, `zq_syz` for both 3 and 4, then `zq_yhw`, then `zq_lb`. That follows what the home card shows, and I should check the card to confirm 3 and 4 really share a label there. A blank status counts as 5, the old fallback. Anything outside the array's bounds also falls back to `zq_yhw`. The test should open "203" and assert the button reads `wait_kb08`, and keep the existing "202" check that the button stays disabled and shows `zq_yhw`.